The site detail screen is out of step with the shared models and UI helpers it depends on. The floor picker and the admin picker now return their results as different parcelable types. The time-range dialog exposes its listener as a property instead of through a setter method. As a result, the screen reads its picker results with stale types and calls a listener API that no longer fits. It needs to read the selected floors and chosen members in the types the pickers actually send, and to wire the work-time dialog the current way. That way the screen builds and saving edits keeps working.

Today SiteDetailFragment handles two picker results in its activity-result handling. For REQUEST_ACTION_SELECT_FLOORS it reads the "VALUE" extra as a list of Floor and hands it to viewModel.setFloors. For REQUEST_ACTION_ADD_ADMIN it reads "EXTRA_CHOOSE_MEMBERS" as ChoosePrivilegeBean, alongside a Role from "EXTRA_CHOOSE_ROLE". The floor-editing side now deals in AddFloor, and the new EditFloorState holds a List<AddFloor>. The member picker, like the list built in SelectUserListFragment, now carries SimpleWorkerInfo. Reading the extras with the old types no longer fits what the pickers send.

I switch the generic parameter on both getParcelableArrayListExtra calls and swap the imports: AddFloor comes in and ChoosePrivilegeBean is replaced by SimpleWorkerInfo. I keep the Floor import, because other code in the file probably still uses it. SiteAddFragment gets the same member-type switch. I still need to check that viewModel.setFloors accepts a list of AddFloor, and that the detail view model's member-adding path takes SimpleWorkerInfo. Otherwise I would be converting at the call site, which would keep two parallel types alive. The null checks stay as they are: a missing floor list does nothing, and the admin branch still needs both role and members.

For the work-time dialog, TimeRangeDialog now exposes listener as a property, so I assign to it instead of calling setListener. The min-start of 0:00 and max-end of 23:59 stay unchanged. A test should return a floor list and a member list from the pickers and check that they reach the view model intact. It should also check that a missing role adds nothing, and that picking a time range calls setWorkTime with the chosen hours and minutes.